The all-orders history screen needs to show or hide a toggle button and a hidden search field in the side heading header, but the header's binding gives no access to either view. Screens should be able to reach both directly, like the filter, search and heading views.

Today LayoutSideHeadingHeaderBinding holds ivFilter, ivSearch and tvSideHeading. The Impl passes these into the constructor by position, and a comment warns that the two must stay in step. The obvious route is to add two constructor parameters. That would mean changing the Impl's argument order as well, and any slip there silently binds the wrong views. Instead I look up btnToggle and hiddenSearchField inside the constructor with findViewById on _root, so the parameter list and the Impl stay untouched.

Edge case: not every layout that uses this header probably carries those ids. findViewById then returns null, so I leave the two fields without @NonNull, and callers in the history screen must null-check them. The ids still need to exist in the header layout for R.id to resolve, which needs a look. A test should bind a layout that has the views and one that lacks them. It should confirm the fields are set in the first case and null in the second, without a crash.